In the distribution pay popup, the action button label does not follow the price the user selects. After choosing another price option it should read "立即充值" when the user's gold is below that price and "立即支付" otherwise. A single-price list should also start from a consistent selection.

Today the click listener on memberPopuAdapter only calls onItemSelected. That refreshes the price views, but textOpen keeps whatever label it had when the popup opened. A user who switches from an affordable option to an unaffordable one still sees the old wording. I'll set textOpen.text right after onItemSelected, comparing gold against price, so the comparison probably sees the newly chosen price. I still need to confirm that onItemSelected actually updates price and doesn't only work on locals.

Separately, when currentPriceList has one entry or fewer, the adapter is told position 0 but selectPricePosition is left at its previous value. Anything that reads selectPricePosition later could point past the list. I'll reset it to 0 in that branch.

A test should switch between options priced above and below gold and check the label each time. It should also open the popup with a one-item list after a prior selection and confirm selectPricePosition is 0.